The "cute texture" effect is meant to be the rosy look with a checkerboard texture laid over it. Today it spells out its own tint numbers instead of reusing the rosy effect's colour settings, so the two can quietly drift apart if someone retunes the rosy look. The per-channel brightening in the texture step also repeats arithmetic that already exists for scaling pixels. The effect should always follow the rosy tint, and the effect strip must still produce twenty visibly distinct results, each different from the untouched photo.

Right now CUTETEXTURE is built from its own call, tint(1.05f, 0.85f, 0.95f, 40, 0, 20), and its filter then runs texture over the tinted pixels. That tint is probably a hand-copy of ROSY's, which is the drift risk. I'll pass ROSY.colorMatrix instead. This only compiles if ROSY is declared before CUTETEXTURE and colorMatrix is a field reachable from the constant's constructor arguments, so I need to check both. If ROSY's matrix differs from these numbers, the cute effect will change colour slightly, and that is intended.

The second duplication is in texture: it unpacks each channel, adds brightness, clamps, and repacks by hand, which is what scaled does apart from the addition. I'll give scaled an additive term, applied after the multiply, and document it. texture then calls it with a factor of 1 and the brightness. clamp already takes a float and rounds, and the integer sums used to be widened to float anyway, so the results match. Alpha is still kept by the 0xff000000 mask. The vignette's only other caller passes an add of 0, which leaves its shading as it was. A separate add-only helper would be simpler, but it would repeat the same pack and unpack code a third time.

The new Robolectric test opens the effect strip and taps tiles 1 to 20. It asserts that every result differs from the source and from every other result, so reusing ROSY's matrix must not make the cute texture match plain rosy. It also checks that tile 9 mirrors the image, that tile 13 is grey but not flat, and that the original bitmap is left unchanged.